The alarm disable callback still posts its failure notification through AppData's main handler. The rest of the alarm code, and other screens, now reach shared state through MeshManager. This callback should follow the same path, so alarm code no longer depends on AppData and its failure handling stays consistent.

On failure, AlarmDisableCallback first sets the alarm back to enabled. It does this both in the fragment's mCurrDevice alarm map and in the mAlarmBeanList entry at the listener's position, because the toggle did not reach the cloud. It then posts an AlarmDisableNotifyRunnable to AppData.mainHandler so the list refreshes. The sibling callbacks for delete and enable, the delete click listener and AlarmFragment are all moving off AppData and onto MeshManager, including MeshManager.handler and MeshManager.devices. Leaving this one on AppData would keep a lone import of the old holder.

The fix swaps the import for MeshManager and posts the same runnable to MeshManager.handler. The rollback logic stays as it is. It already goes through the fragment's mCurrDevice and never touched AppData.devices, so it needs no rewrite. I assume MeshManager.handler is bound to the main looper as mainHandler was, since the runnable probably touches the adapter. That is worth confirming. A test should force onFailure and check two things: both copies of the alarm read enabled again, and the notify runnable runs on the main thread.